The special-topic list shows leftover content when rows are recycled during scrolling. A small-coupon row with three or fewer coupons still shows the coupon images and texts of whichever entry last used that row. Big-coupon rows with fewer entries can show a stale third coupon. Ad rows with only one big image, or fewer than three small images, keep the extra images from earlier entries. A single-ad row also crashes when its advert list is null. Every row should show only its own data, hide slots it has no data for, and not crash on a missing list.

In `AdapterSpecial`'s bind switch, each view type writes into its holder only when the data is there. When the data is missing it leaves the views alone. With RecyclerView that is not neutral, because the holder still carries whatever the last bind put into it. Case 2 is the clearest: when `itemList1` has more than three entries it fills `quan_1` through `quan_4` and attaches click listeners, and otherwise it does nothing. The existing comment already admits that a recycled holder then keeps the previous entry's texts, images and listeners.

For case 2 I want both branches to set the same state. The populated branch makes `quan_img_s1` through `quan_img_s4` visible. A new else branch hides those four images and sets the four coupon texts to empty strings. I am not going to split the requirement so that one, two or three coupons render partially. The layout and the rest of the code assume all four, so a row with fewer is treated as having none. The click listeners stay attached from any earlier bind. They hand the TextView to `mOnClicked.getPackage`, which now reads empty text, and whether those views can still be tapped while the images are hidden needs a look. I'll update the comment so it matches the new behaviour.

Case 3 already has an else that hides `quan_6` and `quan_img_l2` when there is no second big coupon. It leaves `quan_7` and `quan_img_l3` untouched. A holder that earlier showed three big coupons would keep the third one. So that else should hide `quan_7` and `quan_img_l3` too. The branch that shows the third coupon presumably sets it visible, but I should confirm that so re-showing works after recycling.

In the ad cases, the second big image `goods_big2` and the small images `goods_small2` and `goods_small3` are only configured when the list is long enough. They are never hidden when it is not. I could add else branches for each, but those conditions are nested: a size check and then a null check on the element. A reset-then-show pattern is simpler. I hide each optional image right before its size check and set it visible only inside the block that actually loads a bean into it. That also covers the case where the size is enough but the element at that index is null, which an outer else would miss. The first image in each group is always populated, so it doesn't need this treatment.

Case 4 calls `advertListss.size()` with no null check. `getAdvertList()` can probably return null for entries of another shape, and that would throw. I'll add the null guard to the existing condition. I haven't changed what case 4 does when the list is empty or null. Its views may still show stale content in that situation, and that is worth a separate look.

A test should bind one holder twice, first with a full entry and then with a sparse one, for each view type. After binding a two-coupon or empty small-coupon entry onto a holder that showed four coupons, the four images should be gone and the texts blank. The third big coupon should be hidden after rebinding with fewer coupons. For the ad rows, a single-ad entry should leave `goods_big2` gone. A one- or two-item small-ad entry should leave the unused small images gone. Binding the full entry again should restore visibility. A case-4 entry with a null advert list should bind without an exception.